The categories screen's listener methods have names that don't match what they do. For example, adding a category calls onSearchChanged, and the export button calls onAddClicked. This makes the view and presenter hard to follow and easy to wire wrongly. Each callback should be named for the user action that triggers it.

Right now CategoriesListener is a set of misnamed callbacks. The add-category dialog calls onSearchChanged. The legacy-recovery holder calls onAddRuleClicked. Export calls onAddClicked, run-migrations calls onRecoverTreeClicked, and the uncategorized row calls onCategoriesClosed. The category callbacks are shuffled too: a click goes to onCategoryMoved, a delete swipe to onCategorySelected, and a move swipe to onCategoryDeleted. The behaviour works only because the presenter's bodies are mismatched in the same way. I'll rename each method after its trigger: onCategoryAdded, onRecoverTreeClicked, onExportClicked, onRunMigrationsClicked, onUncategorizedTransactionsClicked, and delete/move/select mapped to the right swipe or click.

I'll also reorder onCategoryRenamed to take the id first, since the view already passes categoryId first. I'll fix the doc comment to match. The method bodies stay the same; only their names change, so the presenter overrides and every view call site must move together. A test should check that each UI action reaches the intended presenter behaviour, and in particular that a delete swipe deletes rather than navigates.